Our lambda classes return the unit value through an unclear alias, `r2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every lambda should return the standard Kotlin unit explicitly.

In `RosterActionLambda.invoke`, each of the five switch branches (cases 0–3 and default) calls a composable with `J.d_2.V(this.changedFlags | 1)` and then returns `r2.z_2.a`. The name says nothing about what it is. The same return appears across many lambda classes: composition lambdas implementing `E2.e_2` and `E2.f_2`, actions implementing `E2.a_2`, and classes implementing `E2.c_2` and `E2.h_2`. Some of those store it in a local `unit`. Two classes import `r2.z_2` and return `z_2.a`. I want every one of them to say `kotlin.Unit.INSTANCE`.

I'm changing only the returned value. Each branch's call, with its flag computation, stays as it is, so only the reference moves. I could add a shared helper that returns unit, but that would just be another indirection. The standard name is clearer. Where `r2.z_2` is imported, I'll switch the import to `kotlin.Unit` so nothing dangles. This should probably rest on `r2.z_2.a` being the same object as `Unit.INSTANCE`. I should confirm that before relying on it, and check for callers that compare results by identity. A test should check that each branch still returns the unit value and still calls its composable once.